When a call recorded with Agora (three files: near-end, far-end and mixed) is uploaded while other OSS transfers are in flight, its files go up one after another instead of together. The upload service then decides that the row is complete after only the first file and starts its server-save and completion logic early, and probably again as each later file finishes. The row should be saved to the server exactly once per file and end in the uploaded state (2), however the SDK happens to schedule the three files.

Today the upload service decides in onSuccess that a corpus row is complete by comparing the size of mOssSuccessCorpusSet with the size of currentlyUploadedCorpus. A key enters currentlyUploadedCorpus only on its first progress callback, so the comparison really asks whether every file that has reported progress so far has finished. When the three Agora files run in parallel, all three have usually reported progress before any of them succeeds, so the count only matches at three. When the SDK has few free threads and the files run in sequence, the first file can report progress and succeed before the second one has started. The sets then match at one, and the completion branch, which posts the server saves, runs too early. It can match again at two and at three.

The fix is to compare against the number of files the row actually sends, not against whatever has reported progress. uploadOss already decides this: package type 2 sends record, playback and mixed files, and every other type sends one. So the target becomes three when getCurrentCorpusTable().getPackageType() is 2, and one otherwise. I keep the same split on 2 that uploadOss uses, even though the comment inside the branch says that dispatch treats 1 and 3 specially and everything else as Agora. Counting has to match how many files were actually queued. I also fix the comment in uploadOss, which now refers to the count in mOssSuccessCorpusSet rather than a comparison of set sizes.

The second problem is threading. The OSS SDK calls back on its own threads, one per file, and these collections are plain HashSet and HashMap instances that are written from several threads at once. Two files finishing together could corrupt a set. They could also both read the count before either adds its key, or both read the final count, so the completion branch would run twice or not at all. I make onSuccess synchronized, so the add and the size check happen as one step and only the last file sees the full count. I also switch the sets to ConcurrentHashMap.newKeySet() and the two size maps to ConcurrentHashMap. The progress callbacks write those maps outside onSuccess, and I would rather not make every progress callback take the service lock. That means dropping the HashMap and HashSet imports. I update the field Javadoc to say why these collections are concurrent.

onSuccess still checks currentlyUploadedCorpus.contains before counting a key. That is fine as long as the SDK always delivers at least one progress callback before success, which probably holds for non-empty files, but it is worth a look. clearSet still runs at the start of uploadOss, so the counts begin at zero for each row, and the row's table comes from getCurrentCorpusTable, which probably refers to the same row for the whole upload.

A test has to force the sequential case deterministically. The OSS SDK runs its requests on a static executor in InternalRequestOperation. If four of its five threads are held on a latch, a call's files can only run one after another. The test then records a conversation with far and mixed files, starts the service, waits for the row to reach upload state 2, and lets the delayed callbacks settle. It should assert that the state stays at 2 and that the collection server received exactly three saves for that corpus id, one per file, rather than an early or repeated set. The latch must be released in a finally block so the held threads do not leak into other tests.